The parameters of drawMonsterBalloon in BubbleCanvas are called centerX and centerY. The method actually treats them as the sprite's left edge and top, so the names mislead anyone reading or calling it. They should describe the anchor point the method really uses. Drawing behaviour must stay exactly the same.

drawMonsterBalloon offsets everything from its two coordinates as if they were a top-left anchor. The rope pieces sit at x plus 8 and stack upward from y. The 18x19 balloon sits at x plus 1 and 8 plus 19 pixels above y. The comment also says the rope rises from the sprite top. "centerX/centerY" therefore suggests a centre point the code never uses. A caller who trusted the name and passed a true centre would get the balloon drawn off to the side and too low.

I am only renaming the parameters to baseX and baseY and updating the four uses inside the method. The arithmetic, clip rectangles and frame offset stay as they are, so the output is unchanged and callers need no edits. Changing the offsets so a real centre works would mean touching every call site, which is more than this needs. A check only needs to confirm that the balloon renders identically.